Background coroutine work goes through a project-specific dispatcher holder, AppDispatchers. Callers reach it under several names: background, worker, io, dispatcher, DEFAULT. That makes it unclear which thread pool actually runs the work. Background tasks should run on the standard kotlinx coroutine dispatchers so the threading is explicit and uniform across the codebase.

In EditTextBottomSheetDialog, onCancel hands EditTextDialogTask to AppUtils.launch on the lifecycle scope with AppDispatchers.background. The same holder appears elsewhere under other member names. The WebSocket reconnect and BaseAppService's coroutine context use it, and HistoryRecorder pairs it with a separate IoDispatcher.INSTANCE. Because of these aliases, readers can't tell what pool is used. The DI provider comments describe the background dispatcher and the shared IO dispatcher separately, and the IO binding returns IoDispatcher.INSTANCE. I'll use Dispatchers.IO directly for background work and Dispatchers.Default where DEFAULT was used, rather than keep the holder and just rename its members.

In this dialog I switch onCancel to Dispatchers.IO, add the kotlinx import and drop the unused AppDispatchers import. The other parameters of the launch call stay as they are. The sibling dialogs, call sites and DI providers need the same swap. Once nothing references AppDispatchers, it can probably be removed, but I still need to check for remaining users. A test should confirm that cancelling the dialog still runs EditTextDialogTask with mode 0.